Two purchase-flow problems need fixing and locking down with tests. If a reader types a chapter count into the buy dialog before the price response arrives, the count clamping never settles and the dialog can hang or crash. It should end up at 0. Separately, when a chapter's text download fails partway, for example on a connection reset, an error string is saved as if it were the chapter. That chapter then shows the error every time it is opened. A failed download should leave nothing cached, and the chapter should load properly the next time the book is opened.

In the buy dialog, `minChapterCount` starts at 1. `maxChapterCount` is only raised once `applyChapterPrice` handles a price response. The count watcher's own comment says clamping settles only while min is at most max. Before the first response that condition fails. Typing 5 clamps down to the max of 0, and the setText call re-enters the watcher. From there it probably gets pushed back up toward the minimum, and the two clamps keep bouncing. Starting the minimum at 0 means the start values already satisfy the invariant that `applyChapterPrice` keeps later. That is simpler than guarding the watcher or disabling the field until prices arrive. I'll update the watcher comment to say that both the start values and `applyChapterPrice` keep the condition true.

The chapter problem comes from `fetchChapterText`. It catches every exception and returns "章节加载出错02" as if it were the body. The caller has no way to tell that apart from real text, so it probably gets written to the chapter cache. Later opens read it from disk and never ask the server again. I'd rather have the method throw. Then nothing reaches the cache, and the existing error path in `loadChapterContents` handles it. That path only calls `errorChapters` when the failed chapter is the first requested one, matched by title. For any other chapter it currently tells the listener nothing, so I'll have it call `finishChapters` there. That way the first chapter, which did arrive, still opens. The javadoc that promises an error string has to change too.

For the dialog test I build a plain Activity, create `BuyNovelDialog` with null collaborators, and open it for book 102 with a count of 2. Before any price has come back, I set the count field `et_buy_novel_count` to "5". It should read "0". If the loop is still there, the test overflows or hangs instead of failing cleanly. That is acceptable for a regression test.

The download test needs one chapter request to fail. `HttpClientFactory` exposes its client only through a static getter, so I'll use reflection to replace the private static `okHttpClient` field. The replacement is the same client with an added interceptor. It throws an IOException for the first request whose path starts with "/static/chapter/", guarded by an AtomicBoolean compareAndSet, and lets every other request through. The original client goes back in a finally block so later tests aren't affected.

With the dropping client in place, I open book 108 at chapter 0 through `ReaderHelper.openReadPageAt` and build the started ReadPageActivity from the caller's next intent. I do it this way so I hold that exact controller and can pause, stop and destroy it myself. I wait until the drop has happened and the loader's page status is no longer 1, which is probably the loading state. After restoring the client, I open the book normally and wait for text on chapter 0. Then I read the cache file for "第一章 山脚茶铺" as UTF-8 and assert that it starts with "茶铺开张那天没有放鞭炮". I put the cached contents in the assertion message so a failure shows what was actually stored.

One edge case remains. A chapter that comes back empty still yields "-", not an exception, so it keeps being cached the way it is now. Only transport failures stop caching. Nearby fixes in the loader's empty-status handling and the bookmark button are covered by their own tests. The test file needs imports for the dialog, ReaderHelper, ChapterCacheUtils, HttpClientFactory, OkHttpClient, reflection, NIO file reading and AtomicBoolean.